The crash module's component interface doesn't fit its callers. CmtCrash calls getCrashManager(), getCrashTriageManager() and similar on the component, and the initializer reads Kotlin properties like crashStateCleaner and crashPollingRunner. But the interface exposes bare names like crashManager() and marks public accessors with an annotation type the util package no longer offers under that name. I want every accessor on the crash component reachable under the getter-style names callers already use, with the public-facing ones still tagged for telematics, so the module compiles and the public CmtCrash entry points resolve.

Today CrashComponent declares twelve accessors named after their types without a prefix: crashManager(), crashSyncTask(), pushObserver(), crashDataLoader() and so on. Four of them, for the crash manager, roadside service manager, settings manager and triage manager, carry the @Telematics marker. Callers disagree with this shape. CmtCrash chains getCrashComponent().getCrashManager(). The Kotlin initializer returns CrashComponent and reads components.crashStateCleaner, components.pushObserver and similar. Kotlin only maps those property reads onto Java methods with a get prefix.

The fix is to rename every accessor to its get-prefixed form and switch the marker to TelematicsAnnotation. I keep the annotation on the same four public-facing managers and nothing else. I could add get-prefixed defaults alongside the old names, but that doubles the surface, and CrashComponentImpl would still have to be checked. A plain rename is cleaner.

Other places have to follow. CrashComponentImpl must override the new names, and the factory used by the initializer has to match. Anything else that still calls crashManager() or the other old names needs a look. I also need to confirm the Kotlin side calls methods that exist on the returned objects. For example, impactReporter is now invoked through run(), which I should check against ImpactReporter. A test should build a graph through the initializer with fakes and assert that each get accessor returns a non-null instance. It should also assert that the CmtCrash static getters return the same manager the component holds.